Several storage routines report results that callers cannot rely on. The folder-deletion routines return true or false based on the last child they handled, not on whether the target folder itself is gone. The routines that update asset and measurement info files return false on every path, even when the file was rewritten or already matched. The site map downloaded during sync is also saved as text, so the PNG on disk is probably corrupted and will not display. I want each return value to reflect what actually happened, and the saved map to be a usable image.

Today the measurement-folder delete removes the files inside and then calls `meas_folder.delete()`, but it throws the result away. The asset and site deletes start `deleted` as false and overwrite it inside their loops with the result for each child. At the end `deleted` only holds the outcome for the last measurement or asset. The final `asset_folder.delete()` or `site_folder.delete()` is ignored. So a caller can get true while the parent folder still exists, or false when the folder is actually gone.

For the deletes, the meaningful answer is whether the folder I was asked to remove is gone. I'll assign the result of the final directory delete to `deleted` in all three routines, and update the comments so `deleted` means "the folder itself was deleted". I'm not going to AND the child results together. A parent delete can only succeed once its children are gone, so the last call already covers them. One edge case: if the parent path is not a directory, `deleted` keeps whatever the loop left. That is worth keeping in mind when reading the return value.

`UpdateAssetInfoFile`, `UpdateMeasurementInfoFile`, and the later routine that rewrites a measurement info file all end with `return false`. The only visible outcome is the update counters and the console output. Returning `exists()` on the file handle gives callers a usable signal: true when the file is there, whether it was rewritten, kept or already matched, and false on the "doesn't exist" branch. This doesn't mean "a write happened". Callers that need that still read `number_of_assets_updated_in` or `number_of_measurements_updated_in`. Before relying on the new value, I need to check how the sync code uses these returns, since some callers may have been written around the old constant false.

The map problem starts at download time. The connection read the response as UTF-8 and joined lines with `readLine`, which drops line breaks and mangles any byte that isn't valid UTF-8. The connection side now reads the site map as ISO-8859-1, one char per byte, so the string holds the bytes unchanged. On this side, `SaveTempMapImage` passes that string to `Storage.writeStringToAPublicFile`. That probably encodes it as text, undoing the work. Instead I'll open a `FileOutputStream` on the file that was just created and write `image_string.getBytes("ISO-8859-1")`, which is the exact inverse of how the string was built. That needs the `java.io.FileOutputStream` import. I'm not adding a separate binary path through the storage helper, because the byte mapping has to match the connection side exactly and writing it directly keeps both halves visible. The write sits in a try/catch for `IOException`. Whether a failed write should also stop `filename` from being returned still needs a look.

I need to check that nothing else calls `SaveTempMapImage` with text that isn't Latin-1. Any char above 0xFF would be replaced on encoding, but map data coming through the connection's ISO-8859-1 path shouldn't contain any.

Tests should cover these cases:
- Deleting a site with several assets returns true only when the site folder is actually removed.
- A deliberately undeletable parent returns false even if every child deleted cleanly.
- The two info-file updaters return true for an existing file, whether or not it changed, and false for a missing one.
- For the map, a PNG containing CR, LF and high bytes, passed through the connection's decoding and then `SaveTempMapImage`, comes out byte-for-byte identical to the original.